The delta extraction action does not line up with what Subsystemizer.subsystemize expects for its second argument. It passes an empty set typed as block figures where the method now wants link figures. Delta and M extraction should call it with the right type, so the code compiles and extraction keeps working as before.

Today DeltaExtractionAction builds a Subsystemizer from parentBlockData and parentSystem. It calls subsystemize twice, once with deltaBlocks and once with mBlocks. Each time the second argument is Collections.<BlockFigure>emptySet(). It then names the resulting BLSubSystemFigure refs "delta" and "M". The second parameter of subsystemize is probably meant to hold links, since it now takes BlockLinkFigure, so an explicitly typed set of BlockFigure no longer matches. I could drop the explicit type witness and let inference do it. Stating BlockLinkFigure keeps the intent readable and matches the existing style, so I'll import BlockLinkFigure and use that type for both calls.

Passing an empty set means no extra links go to the subsystemizer, which is the same as before. I still need to check the other callers of subsystemize in the project for the same type mismatch. A test should extract delta and M from a small system and assert that two subsystems come back, named "delta" and "M".